ButtonHolder offers several accessors that all just read or write the same button text: getText and getLabel, and setText, setLabel and setPlaceholder. Having aliases for one value makes call sites inconsistent and harder to follow. The class should keep one getter for the button text, and every caller should use it.

In ButtonHolder, getLabel returns button.getText(), the same as getText. setLabel and setPlaceholder both call button.setText(text), the same as setText. In activity_zusatzfelder, the unit selector's text is read through getLabel in two places: when values are written to FormStore via setTypeFor, and when state is saved to the BundleCursor. activity_umlagern's labelOf also goes through getLabel. Each of these can switch to getText with no change in behaviour, because the returned value is identical. That lets getLabel go. setPlaceholder can go as well, and setLabel stays.

Other files still change and I haven't gone through them yet. Any remaining callers of getLabel or setPlaceholder anywhere in the project probably need the same replacement, and the compiler will flag any I miss. A test should confirm that the unit code stored by setTypeFor and the value written to the saved state still come out of labelToCode unchanged.